Going back from the terms screens (V/X/Z and the other letter pages) to the term list leaves each detail screen alive in the task underneath. Repeated browsing piles up stale screens, and Back then cycles through them. Leaving a term page should close it.

Today Termos_V_X_Z's openTermsList and onBackPressed do the same thing. They build an intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT, call startActivityIfNeeded, and ignore the result. onBackPressed never calls super and nothing calls finish, so this activity stays in the task beneath the reordered list. Browsing several term pages probably leaves a pile of them behind the list. The fix is to call finish() right after startActivityIfNeeded in both methods, so they stay in step as the comment asks. I could call super.onBackPressed() instead, but that only covers the Back key, not the voltar button's openTermsList path. It would also drop the reorder-to-front launch.

The same defect exists in Termos_R_S, P_Q, T_U and G_H. Several non-terms screens have it too: resultadoescala, quizLegi, cardio_iam, cegdiret, cegcompo and paginamedsc. All of them need the same fix, and their doc comments must change from saying the screen stays unfinished to saying it finishes. One edge case: startActivityIfNeeded can return false, and we finish anyway. That is probably fine because lista_Termos is a different activity. A test should press Back and the voltar button, then check that this activity is finishing and lista_Termos is on top.